The chat list crashes when a row has no matching entry in the online-status list. This happens, for example, when the device is offline and that list is empty. The list should still show every chat in that case. Rows without a status should leave the avatar border as it is instead of taking down the screen. The class comment should also stop requiring the status list to be at least as long as the uploads.

In the bind method, the border colour of `holder.buddypic` is decided by reading `onofflist.get(position)`. The first condition calls `get(position).equals("1")` before it checks `onofflist != null`. That null check is therefore useless: a null list throws before the check runs. Neither branch checks the list's size either. `uploads`, `block_list` and `onofflist` are indexed by the same position, and the class comment says `onofflist` must be at least as long as `uploads`. Whenever it is shorter, an index-out-of-bounds is thrown. Offline the list is empty, so every row fails.

I don't want to pad the list or enforce the invariant at the caller. Instead I'll guard the read in place: check `onofflist != null` first, then `position < onofflist.size()`, and only then compare with "1" or "0". A missing entry then behaves like any unrecognised value and leaves the border colour from the view's previous use. That is existing behaviour, and I'm keeping it. I'll update both comments to match. A test should bind rows with a null list, an empty list, and a list shorter than `uploads`, and check that no exception is thrown and that "1" and "0" still set the online and offline colours.